Two public methods in DocumentCopier have a parameter called `description`, even though one receives a list of document URIs and the other a list of copy items. Anyone reading the copy and export code has to work out what is being passed. The parameters should have names that say what they hold, with no change in behaviour.

Both `copyEntries` and `exportToTree` name their list parameter `description`. In `copyEntries` it is an `ArrayList<Uri>`, and the loop turns each entry into a source URI, resolving it through the tree when `treeMode` is set. In `exportToTree` it is an `ArrayList<CopyItem>`, and each item's `path` is checked against `targetParentId`. The name suggests text or metadata, which neither list is. I will rename them to `uris` and `items` to match their element types, and update the for-each loop in each method. A wider rework of the methods would be the alternative, but renaming keeps the scope small and the logic untouched.

In Java, parameter names are not part of a method's signature, so callers compile unchanged. I still need to check that neither method body declares a local already called `uris` or `items`. Similar renames are going into other classes at the same time, for example `request` becoming `runtime` in `FetchTask`. No new test is needed. The existing copy and export behaviour, including cancellation through `signal.throwIfCanceled()` and the rejection of items with a wrong parent, should stay exactly as it is.